The view binding classes look up child views through R.ViewIds. Standard Android view IDs live in R.id. The bindings should resolve their views with the usual R.id references. They should read like normal bindings, and they need to keep working with the resources the project actually generates.

In FragmentMyFavoriteBinding.bind, the viewId local is set from R.ViewIds.emptyView and then R.ViewIds.recyclerView before each ViewBindings.findChildViewById call. If either lookup returns null, the method throws a NullPointerException. The message is built with getResourceName(viewId), so it names whichever ID was last assigned. The comment on that behaviour also mentions R.ViewIds.recyclerView. Android puts view IDs under R.id, so these references should point there. I'm keeping the nested if structure and the control flow exactly as they are and only changing which class the IDs come from. I also need to update the comment so it names R.id.recyclerView.

The same swap is needed in the other bindings. Several of them import R.ViewIds directly and use it unqualified, and that import should go once nothing uses it. I still need to search the project for any remaining ViewIds references. A useful test inflates each layout, binds it, and checks that a missing child reports the right resource name.